Loading an assessment option reads the wrong cursor columns for the last two fields of AssessmentOptionDTO. It skips index 3 and reaches for index 5. The object comes back with shifted or bad values, or the read fails. The load should return the stored option correctly.

In two places, AssessmentOptionDAO builds an AssessmentOptionDTO from a cursor right after c.moveToFirst(). Both pass c.getInt(0), c.getInt(1), c.getInt(2), then c.getInt(4) and c.getInt(5). Index 3 is never read. The DTO takes five ints, so the cursor probably has five columns, indices 0 to 4. That would make index 5 out of range and shift the fourth field by one column. The likely cause is a table schema or query that lost a column while these reads stayed the same. I still need to confirm the actual column order in the table definition and the queries.

My fix is to read indices 0 through 4 in order, matching the DTO constructor. I could switch to getColumnIndex lookups, which would survive later schema changes. But the surrounding code uses plain positional reads, so I keep that style. Both methods need the same fix. A test should insert an option with distinct values in every column, load it through each method, and check that all five fields match.